Screens opened from the home feed items, such as the rank lists, game details, collections and profiles, pass along their source page through setFromPage2. The codebase should use one method, setFromPage, for this everywhere. Source-page context still has to reach the opened fragments.

In HorizontalRankItemV2, two click handlers build a fragment, attach the page context with setFromPage2(pageParam), and launch it. One handler opens the feed entry through startShareActivity, after setting an exposure page tag with the 1-based position. The other opens NewMainRankFragment with the rankType. Sibling feed items and DynamicHomeFocusFragment use the same setFromPage2 chain. I am moving every caller to setFromPage so the fragments share one entry point for the source page.

The change is only the method name at each call site, and chaining has to keep working. So setFromPage probably needs to return the fragment, the way setFromPage2 does, and it should accept the same page-param type. I still need to check the base fragment to confirm that, and to confirm that both methods store the value in the same place. If they store it differently, the fragments would read the wrong field. The setPageTag call and the rest of the click flow stay as they are. The callers in files not covered here need the same rename. A test should open each screen from a feed item and check that the fragment received the same pageParam it had before.